The media item row binding does not line up with its parent binding class or with the family member list's content listener, so the build breaks and photo taps never reach the handler. A tap on a media item should report its index and media to the list's handler.

Right now setPosition stores the index in this.position and sets dirty bit 0x2. The click path reads that field together with mediaModel and mediaHandler. If the handler is not null, it calls mediaHandler.onContentAction(position_, media). The parent binding probably names that field mediaIndex. FamilyMemberList.ContentActionListener probably exposes the photo tap as onPhotoClicked and not as onContentAction. That would explain why neither reference resolves, but I still need to check both declarations. I'll point this class at those names rather than declare a separate position field here. A second field would shadow the parent's field, and the parent's copy would then never be filled in. The sibling education and contacts-viewed bindings are getting similar treatment: their field references are renamed or qualified with this to match the parent class, while the inbox binding switches to ClickListener and adds its own count field.

The null handling stays as it is. When no handler is set, a click does nothing. The index is null until setPosition runs, and it is passed on as is. The 0x2 bit is still set on every setPosition call. A test should call setPosition and then tap the row, and check that onPhotoClicked receives that same index and media model. It should also check that a tap with no handler calls nothing.